On the map position screen, when a coordinate field such as the latitude is left blank, confirming the keyboard with "Done" or pressing the confirm button should keep the screen open so the user can finish entering the value. The app should not crash or return a half-empty coordinate. Once the field is filled in again, confirming should return the coordinate as usual.

The existing test long-clicks the map at 48.5, -2.25, presses mappos_count1 and expects a LimsAttributeValueMapcoord of 48500000, -2250000 to come back to the caller. It never checks what happens when the typed latitude is empty. The activity's handling of an empty field probably still needs a look. It may try to parse the text as a number and fail, or it may finish with a bad value. I mean to treat a blank field as "not ready yet" on both paths, the editor action and the button, and leave the activity running. Showing an error or guessing a default would return something the user did not choose.

The test should pin down both paths. It clears mappos_latitude, fires onEditorAction with EditorInfo.IME_ACTION_DONE, clicks mappos_count1, then asserts that isFinishing() is false. After that it puts "48.5" back and expects the normal returned coordinate. This also confirms that an earlier blank attempt leaves nothing stale behind. The test needs imports for assertFalse and EditorInfo.